Image loading is scattered. ImageType and the ByteEscaper loader come from several different packages (image, images, media, imageloader, urls and others), and the method names differ: load, loadImageWithOptions, loadImage. Callers such as the playlist thumbnail should all use one loader and one ImageType, so sizing and behaviour stay consistent.

Right now PlaylistFragmentCallback imports ImageType from the image package. It calls ByteEscaper.load with the thumbnail view, the url, ImageType.PlaylistThumbnail, five nulls and the mask 252. Other callers reach similar helpers under different package names and method names. So each one probably sizes and loads images its own way. I'm settling on one ImageType enum in imaging, which carries the width and height. I'm also settling on a single Kotlin file in the imageloading package, exposed to Java as ByteEscaper, with loadImage as the only loading entry point. It fills the [width]/[height] placeholders and loads through Glide.

The Java-facing loadImage keeps the same nine-argument shape: view, url, type, placeholder, error, listener, two unused slots, and a mask. That way this call site only needs to change its import and the method name. The empty-url branch, which clears the drawable, stays as it is. A test should check that PlaylistThumbnail resolves to 160×160 in the url. The other moved callers, like HorizontalScrollModel and RadioDetailHeaderModel, need the same renaming.